The crosswind calculator screen builds its on-screen numbers in a noisy way. Every runway, wind-direction, wind-speed, head-wind and cross-wind label wraps an already formatted string in a further String.valueOf call and spells out the locale class with its full package name each time. The IDE flags this as redundant, and it makes the display code harder to read alongside the similar lint cleanup in the app's other screens. I want these calls tidied up with no visible change: every label must show exactly the same text, padding and locale-dependent digits as it does now.

On this screen the text for each value comes from String.format with Locale.getDefault and a fixed pattern. The seek bar listeners use "%02d" for the runway, "%03d" for the wind direction and "%01d" for the wind speed. Affiche_Graphique uses "%2d Kts" for the head-wind and cross-wind magnitudes. Each result then goes through String.valueOf before reaching setText, and the locale is always written as java.util.Locale. None of this is wrong. It is redundant, and it is the kind of warning being cleared across the project, such as the needless CharSequence casts and the stray double semicolon elsewhere.

String.format already returns a String and never returns null. String.valueOf on a String gives back that same string, so it can go without any effect on behaviour. Shortening java.util.Locale to Locale changes only how the name is written. It needs an import of java.util.Locale at the top of the file, and I still need to check whether one exists. If a different Locale type is already imported there, the short name would resolve to the wrong class. I'll confirm that before relying on it.

I'm deliberately keeping every format pattern and argument as it is. "%01d" could become a plain integer conversion, and the runway end passes value2 without the (int) cast that value gets. Rewriting either is outside a no-behaviour-change cleanup, and a change to the format route could alter locale-specific digits. The same goes for the Math.abs of the truncated int in the head-wind and cross-wind labels. The comments describe a −6.8 tail wind showing as "6 Kts", and that must stay true. The caption logic around it, including the switch to tail wind only below −1, stays untouched.

The edge cases are the boundaries the listeners already handle. A wind direction of 0 is shown as 360 and must still print "360". Single-digit runways must still be zero-padded, as in the "09 - 27" example the comment gives. Head-wind and cross-wind values under ten knots still get a leading space from "%2d". Because only the wrapper and the qualified name change, all of these should come out character for character the same.

A test, or a manual check, should cover a few combinations. Setting the runway seek bar should give "09" and "09 - 27" for the matching ends. A wind direction of zero should show "360", and a low wind speed should show its unpadded number. Head-wind and cross-wind values just under and over ten knots should keep the "%2d Kts" spacing. The same checks under a non-Latin-digit default locale would confirm that the locale is still being applied.